The laboratories index screen no longer builds against the shared app-shell and UI components. Their parameters have been renamed: the toolbar state, the screen-view logging helper, and the search bar. This screen still passes the old names. The screen should configure the toolbar as other index screens do, with the title, the back arrow and no logo. It should keep logging shown and created events and keep its search behaviour. The list should also be able to show a letter header above each alphabetical group, with the rows of a group drawn as one bordered card with rounded outer corners.

Right now the screen sends `AppState(title = …, showBackNavBar = true)` from its `LaunchedEffect`. It passes `screenAppear`/`screenDisappear` lambdas to `SendScreenViewLogEvents`, and passes `hint` and `filter` to `SearchBar`. Those names no longer match the shared components; the sibling screens are moving to the same renamed parameters. So I only rename the arguments here, and behaviour stays the same. The title string still comes from `ID_1900_titulo_controller`. `LaboratoriesScreenViewMostrada` and `LaboratoriesScreenViewCreada` go to the matching `mostrada`/`creada` slots. The search callback keeps its rule: an empty term calls `model.getLabs()`, and anything else calls `model.filter(it)`. For the toolbar I set `toolbarTile`, `showBack = true`, and `showLogo = false` explicitly, so the logo does not replace the title. That matches what the other index screens set.

For the grouped list I want two small composables beside `LabItemRow`. The first is a letter header, padded and styled with `lightContentHigh` and `midS.titleSmall`. The second is a row wrapper that picks a shape from the row's position in its group. A lone row gets the fully rounded shape. The first row gets the top shape and the last gets the bottom shape, and middle rows are plain rectangles. The wrapper clips to that shape and draws the border with it, so the stroke follows the corners. I pass the shapes and the `BorderStroke` in rather than hard-coding them, so the caller decides the radius and colour. I keep the same size-1 / first / last / else order as the equivalent row content on the medicines list. The lone-row check has to come first, because otherwise a single item would match `index == 0` and lose its bottom corners.

This wrapper finds the position with `fullList.indexOf(data)` instead of receiving an index. That relies on the items in a group being distinct. If two `NavIndex` values are equal, both would resolve to the position of the first of them and get the same shape. I'll check how the group lists are built. If duplicates can occur, an explicit index, as the medicines row uses, would be the better signature. I also still need to check whether the list body already calls these composables or needs wiring to group by first letter. I need the `border`, `RectangleShape` and `Shape` imports.

A test should pin down the shape choice for a one-item group, the first, last and middle rows of a longer group, and a two-item group where first and last are adjacent. It should check that the toolbar shows the title with back navigation and no logo. It should also check that clearing the search field reloads the full list while a non-empty term filters.